The app's Application instance is reached through a companion property named `pendingList`. Code that needs a Context, such as device ID lookup or the files directory for the popv2 job file, reads as if it were using a list. Access should go through a clearly named instance accessor instead.

SummaryV2ViewModel takes its Context from `NVDriverApplication.pendingList` in two places. One is the `deviceId` returned by `DeviceUtil.getDeviceId` when it builds the request. The other is the `popv2_jobs` directory that `writeFile` creates under `applicationContext.filesDir`. The name suggests a collection, but these call sites use it as the Application itself. That makes the code misleading, and it clashes with the application class's own description of keeping "lists that screens hand to each other".

I'll switch both call sites to `NVDriverApplication.getInstance()`. I want a single explicitly named accessor rather than a renamed property. SummaryUseCaseImpl, ServiceManagerImpl, ConfigUtil, PhotoTakingUtil, LoginAkiraViewModel and the waypoint action need the same change so that nothing still references `pendingList`. ServiceManagerImpl also moves from the property form `isAppForeground` to the `isAppForeground()` function.

The behaviour must stay identical. `getInstance()` has to return the same object that `onCreate` assigns to `application`. I should still check that the accessor is never reached before `onCreate` runs. A test should confirm that the jobs file still lands in `filesDir/popv2_jobs` and that the device ID is unchanged.